In the cash-out click handler of CashActivity, the withdrawal amount read from the input box is held in a variable named `s`. That name says nothing about what it holds. It should be renamed so the handler reads clearly, with no change in behaviour.

In the `tv_cash` case I read `etInput`'s text into a local called `s`. I check it with `TextUtils.isEmpty` and show a toast if it is empty. After the binding checks for the selected method, I pass it to `mPresenter.cash` along with `type` and `cardId`. The comments around it already talk about "the amount", but the code calls it `s`, so a reader has to trace the value back to see what it is. I'll rename it to `amount` and use the new name in its declaration, in the empty check and in the presenter call.

This is a rename of a method-local only, so nothing outside the handler can refer to it. The order of checks, the toast text and the arguments to `cash` all stay the same. The lack of a balance check and the way `cardId` is passed for every type are separate issues, and I'm not touching them here. No new test is needed beyond confirming the handler still compiles and behaves as before.